The TT adapters read the app id and slot id from serverExtras under hard-coded "app_id" and "slot_id" strings. Those keys can drift from the ones the SDK actually writes from the network's request info. The adapters should read both ids under exactly the keys the request-info object writes.

Right now TTATInitManager holds two package constants, APP_ID ("app_id") and SLOT_ID ("slot_id"). initSDK reads the app id with APP_ID. Each adapter's loadCustomNetworkAd reads its slot field with TTATInitManager.SLOT_ID: slotId in the interstitial and splash, appId in rewarded video, slotKey in banner, placementId in native. The request-info class is what builds the map, so a second copy of the key names can silently disagree with it. If it does, every load fails with "app id is empty" or "code id is empty". Having the request-info class expose its own keys keeps one source of truth. Renaming the strings in the init manager would not do that.

I drop both constants and route initSDK and all five adapters through the request-info keys. I also fix the header comments that quote "slot_id". The tests should build serverExtras from TTATRequestInfo's getRequestParamMap rather than by hand. The empty-app and empty-slot cases should still produce the 4000 and 4001 errors.